The brush editor screen (BrushFragment) reaches fragment, RecyclerView, TabLayout and colour-picker features through short, unclear method names such as x(), q(), K(), j(0), c(0), b(icon), and lifecycle overrides called j0, l0 and m0. Brush bitmaps come from a helper in an unclear f.c.a… package. This does not line up with the public AndroidX, Material and colour-picker APIs, and the file is hard to read. It also no longer fits the shared BrushItem and TabStyler homes that the other editor screens now use. The screen should use the standard, readable APIs and the shared models. Its behaviour should stay the same.

Right now the fragment gets its Context through x(), its activity's assets through q(), and its resources through K(). newInstance sets arguments with m(new Bundle()), and the layout manager's orientation is set with j(0). The tab listener is an anonymous TabLayout.d_2 with callbacks a, b and c. The colour picker builder is configured with b(-1), a(12) and a(listener). I can only map these by what each call does at its call site. The callback that sets the unselected icon and the main_title_text colour is the unselected callback. The one that sets the selected icon, applies red_main and switches on the tab index is the selected callback. The empty one is reselection. The builder call that takes -1 before wheelType is the initial colour, the 12 is density, and the lambda is the colour-selected listener. The tab calls map the same way: c() is the position, a() the custom view, b(icon) setIcon, h(...) removeTab and g() select.

The lifecycle overrides matter most. j0 resets the stored alpha to 255, m0 clears callback, and l0 only calls super. With the public Fragment class, those names are not lifecycle callbacks. So I am renaming them to onDestroy, onDetach and onDestroyView. I put the alpha reset on destroy and the callback clearing on detach, which matches where that work normally belongs.

For brush bitmaps I stop calling b_2.a and go through a BrushBitmapLoader in media.picker. It takes the same (context, path, -1) arguments, and its listFolder replaces the top-level listing of "brushes". The per-folder listings in the click handler, in loadBrushBitmaps and in the item build loop still read getActivity().getAssets() directly. That keeps the change small and leaves the IOException handling in place. I also considered just renaming b_2 where it sits. Moving it beside the other media code is clearer, and PipFragment is already dropping its own odd imports the same way. BrushItem now comes from app.core.material.model and TabStyler from app.core.util, the same as in PipFragment. TabColors stays in app.editor.util.

Other code has to match. ColorAdapter now exposes setOnCustomColorClickListener, fired when the "colorPicker" swatch is tapped, so setupColorAdapter uses that to open showColorPicker. The brush adapter call becomes selectPosition. I still need to confirm that BrushAdapter really offers that method, and that setSelectable and setOnItemClickListener keep their signatures. I also need to check that the loader's load returns a Bitmap.

Some behaviour should stay exactly as it is. When there are no brush folders, hasBrushes is false, tab 0 is removed and getTabAt(1) is selected, and getTabIndex still adds one in that case. The icon arrays are still indexed by the shifted tab index. The size preferences still default to 50 under "setting"/"size" and "brush"/"width". getContext() and getActivity() can return null once the fragment is detached, but every call site here runs during view setup, from user taps, or in destroy before detach. So I am not adding null guards as part of this rename.

A test should check the following. Selecting and unselecting tabs swaps between the selected and unselected icons. With an empty "brushes" asset folder, only the four remaining tabs appear and the indexes are shifted. Destroying the fragment writes 255 under "alpha"/"alpha". Detaching clears the callback. Tapping the picker swatch opens the dialog and does not report a colour to the ColorListener.